The colour-band series no longer lines up with the classes it builds on. It still calls helpers, fields and override points on the surface, contour and palette series, and on the brush and shadow objects, under names those classes no longer provide. The override of the per-cell paint hook therefore probably fails to compile. The contour renderer now wants to create and configure a real colour-band series when marks are enabled. The series needs to build and behave against the current base-class API, in both 2D and 3D, with no change in what it draws.

Today the series works out each cell's screen positions with getXAt, getYAt and getZAt. In 2D it maps values through getYAxis().getIndexByValue(getValueSource().values[...]). It overrides paintCell and guards it with prepareCell. It writes the fixed-Y clamp into corners[0..3]. In the shaded branch it saves and restores the shadow colour through getFillColor/setFillColor. In its refresh step it reads getDrawBrush().getDataSource() and getDrawBrush().count(), and it walks getPens() as ValuePen items. The base classes have moved on. The contour series now calls the corner indices corner0..corner3, and this class already uses corner0. The surface series fetches a cell's corners with f(x, y) into an array b. It exposes getPointOffset for depth and names its flags isShaded and isMonochrome. The palette series returns a PaletteStepList from getPens, which the contour renderer fills with PaletteStep objects.

The root cause is a naming mismatch, not a logic bug. I'll rename every call site to the members that exist, and I won't add compatibility wrappers under the old names in the base classes. Wrappers would leave two names for one thing on classes that other series share, and the contour renderer already calls the new ones. Some targets read oddly. The x coordinate now comes from a method called setHeight and the raw y from setRawHeight, while the copy helper is a and the overridden per-cell hook is e. Why they are named that way is unclear to me. I'll check each body before relying on it, to confirm setHeight and setRawHeight return the pixel coordinates that getXAt and getYAt used to return.

In the 2D branch I'll take the value from getZValues() and map it through getPixelForValue. That has to give the same vertical pixel the old value-source and index lookup did, or the bands shift. For the brush, getDataSource becomes getBitmap when deciding hasPen. The hasPoints test moves from the brush's count to getDefaultClusterCount(). I'm less sure those two count the same thing, so that call needs a look. The pen loop types its item as PaletteStep, which matches what getPens now returns.

Some cases need care. The interpolation only adjusts x when the start values of op1 and op2 differ, and only adjusts y or z when the end values differ. These comparisons stay exactly as they are, as does the division by the yValues3 difference. The fixed-Y clamp in 3D must now write into b, the array f fills, or it clamps a stale array. The shaded branch has to put the saved shadow colour back so later cells aren't tinted.

Other files matter too. The contour renderer now builds a ColorBandSeries directly. It calls copyFrom, toggleAuto, setWidth, getPens, setFixedY, formatLabel, getBrush, isHidden, computeDeltas and getLeft on it, and sets interpolate. All of these need to resolve once this class compiles. It also reads corner0..corner3 off the contour series in a permuted order, which I leave alone.

A test should render a small contour grid with marks enabled, once in 2D and once in 3D. It should check that interpolated points lie between the two corner positions they blend. With fixed Y in 3D, all four corners should sit at clipY. A cell whose first corner colour is AUTOMATIC should draw nothing. After a shaded cell, the shadow colour should be back to its prior value. Rebuilding the auto palette should give each step a colour derived from its value.